The status table model used by the 8AD4DA-2 ADC module view has a generic, numbered name, TypedTableModel3, that says nothing about what it models or which module owns it. Give it a name that ties it to this module's status table, so readers can find and understand it.

Right now AdcModule_P3_8AD4DA_2_View fills its status table with a TypedTableModel3. That class is a DefaultTableModel with two columns, a read-only String and an editable Object. Its constructor takes this specific view as its first argument, so it is not generic at all. The "3" only tells me there were earlier siblings. The output table already uses P8AD4DA2OutputTableModel, so the matching name is P8AD4DA2StatusTableModel. I am renaming rather than generalising. A shared two-column model would have to drop the view-typed constructor parameter, and that is a bigger change than the naming problem needs.

This is a pure rename, and the class body stays as it is. The view needs its import and its one construction site updated. I still need to check for other users of TypedTableModel3 elsewhere in the project. The build is the main check. An existing test of this view, if there is one, should still show column 0 read-only, column 1 editable, and the 18 status rows.